Several socket event payload adapters for messaging and conversation events (MessageDeleted, MessageNew, MessagingBase, ConversationUpdated and probably others) throw their "unexpected null" and "missing property" errors through a helper class in a package oddly named `unnamed`. It is unclear where that helper comes from or who maintains it. These adapters should report those failures through Moshi's own helpers instead, with the same arguments and the same rules for when each error fires. That makes the errors match what Moshi's other adapters produce and removes this dependency from these adapters.

Each payload adapter reads the object with `selectName(options)`. A required field (`type` under the JSON key `_t`, `conversationId`, `medium`, `showAlert`, and for some events `deletedAt`, `messageId` or `senderId`) throws `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)` at once if its value is an explicit JSON null. After `reader.endObject()`, any required field still unset throws `JsonExceptions.missingProperty(...)` with the same two names. Nullable fields such as `channelId`, `carId` and `senderUserId` go through `nullableIntAdapter` and never throw. Unknown keys hit the `-1` branch and are skipped. That split between null and absent is correct, and I want to keep it.

The problem is only where the exceptions come from. `JsonExceptions` lives in `unnamed`, and it is unclear what that package is. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same (property name, JSON name, reader) arguments. So the fix is to swap the import and the call sites and change nothing else: same names, same order, same points in the parse. That way the errors probably come out as Moshi's usual `JsonDataException` with its standard message format, the same as any other Moshi adapter would produce.

I could have kept the local helper, or thrown `JsonDataException` inline with hand-built messages. Inline throws would copy the message format in dozens of places and drift from Moshi over time. Keeping the helper keeps the dependency this task is meant to drop. The cost of using `Util` is that it sits in Moshi's `internal` package, so a Moshi upgrade could change it. I accept that, because Moshi's own generated adapters rely on these same helpers, but it should be checked when the Moshi version moves.

The `unnamed.JsonWriter` import stays as it is, along with `unnamed.m30` in the ConversationUpdated adapter. This task is about the exception helpers only, and those other references need a separate look. The same swap has to go into every adapter that imports `unnamed.JsonExceptions`, so I will search the project for remaining references. If none are left, the helper class can probably be deleted, but that needs confirming first. I also need to make sure the argument pairs such as `("type", "_t")` are kept exactly, because the JSON name ends up in the message users see.

Tests should pin the behaviour down for at least one adapter, and ideally for each. A payload with `"_t": null` should fail while the field is being read, and the error should name `type` and `_t`. A payload that omits `messageId` should fail with a missing-property error that names it. `channelId` given as null, or left out, should decode to null without an error. An extra unknown key should be ignored. A complete payload should round-trip its values. Checking the exception type and that the names appear in the message is enough, without matching the exact wording.